The income line chart misbehaves with some real data. When every ratio is negative, the top of the ratio range sits near zero instead of at the true highest value, so the scale is wrong. The chart also crashes on data that contains null points, which the data-set building already accepts. This happens both during range calculation and when the first or last point feeds the time-axis labels. Negative-only series should scale correctly, and null points should be tolerated everywhere, with a blank label where an endpoint is missing.

Today maxRatio starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so Math.max against an all-negative series never drops below it. The ratio range then tops out just above zero instead of at the real maximum. Starting maxRatio at -Float.MAX_VALUE mirrors minRatio starting at Float.MAX_VALUE, and any real value replaces it on the first point. I'll also reword the field comment so it states the current behaviour and no longer describes the bug.

The null crashes have two sources. updateRange calls getRatio and getPrice on each point without checking for null, even though buildDataSets allows null points. An early return for a null point is the simplest fix, and it keeps that point from affecting any of the four bounds. The other source is label placement. When pricePoints.size() is greater than MIN_LABELS, the code reads getTime() from the first and last points directly. I'll guard both reads and put an empty string there, matching the blank middle label, instead of skipping the slot. Calls to Float.parseFloat on a null or non-numeric ratio or price still throw, as the updated comment notes.

Tests should cover an all-negative ratio series and check that maxRatio equals the largest actual value. They should include a list with a null point in the middle and check that range calculation neither crashes nor shifts the bounds. Finally, a list longer than MIN_LABELS whose first and last points are null should produce empty labels at MIN_LABELS - 1 and at size - MIN_LABELS, without throwing.